The clickable top app bar in this scaffold file has its own separate implementation. It wraps material3's TopAppBar directly and sets dark status-bar icons on its own. The project already has a shared clickable-bar helper, topAppBarPrimaryContent, with its own layout and status-bar handling. AppTopBar should draw through that helper, so every screen gets the same bar and behaviour and the two do not drift apart.

Today AppTopBar builds the bar itself. It calls material3's TopAppBar with the title, the up icon as navigationIcon, the actions, the colors and the scrollBehavior, and it makes the whole bar clickable through its modifier. It also runs a LaunchedEffect keyed on Unit that calls setDarkIcons(false) once. That duplicates what topAppBarPrimaryContent is meant to provide. It also means the dark-icon choice is a one-off effect here instead of whatever the helper decides. I plan to turn AppTopBar into an expression-bodied delegate. It will pass onClick, title, modifier, upIcon and actions in order, and give scrollBehavior, colors and setDark (fed from setDarkIcons) by name. Once that is done, the TopAppBar and LaunchedEffect imports in this file are unused, so they go. I keep the public signature unchanged so callers are untouched, and I update the KDoc to point at the helper.

I pass arguments by position because they match the helper's leading parameters. I still need to check that its parameter order really is onClick, title, modifier, navigation icon, actions, or a title and icon could quietly swap. Because the helper now owns the status-bar icons, a test should confirm that setDarkIcons still gets called with the value screens expect. It should also confirm that tapping the bar fires onClick and that the bar collapses with scrollBehavior.